The lookup of cached DecimalFormatSymbols per locale takes the lock on the shared map twice on a cache miss and repeats the map lookup. This is convoluted for a plain HashMap that is always read under the lock. It should be simplified to one synchronized block, with the same caching behaviour.

Right now the method reads m_symbols inside one synchronized block. If the entry is missing, it leaves that block, takes the same lock again, looks the locale up a second time, and only then creates a new DecimalFormatSymbols and stores it. That looks like double-checked locking, but the first read already holds the lock. So the shape gives no benefit over doing everything in one block. It just adds a second acquisition and a redundant get on every miss, and it invites readers to wonder whether an unlocked read is intended.

I'll move the null check, the construction and the put inside the first synchronized block. I'll also update the comment so it says the entry is created under the same lock. The locale defaulting above the block stays as it is. Behaviour should be unchanged. Each locale gets one cached instance, and repeated calls with the same locale return the same object, including when threads race on a cold cache. A test should check that identity under concurrent first access.